The screen code calls into the support library through one-letter names such as `l` for the graphics type and `d()` for resuming the script engine. This makes the screens hard to read and maintain. These library members should carry descriptive names, and every screen should use them with no change in behaviour.

Today GameScreen imports `javax.microedition.support.l` as its paint parameter type. When the level finishes, it calls `GameMain.scriptEngine.d()` after popping the screen, and nothing in the name says that this resumes the script engine. The other screens share these names: `l` in every paint signature and `d()` after closing AchievementScreen. So the renaming has to happen in the support library itself and in every caller in one pass. A local alias or wrapper inside GameScreen would leave the rest of the code on the cryptic names. I rename `l` to `Graphics` and the engine's `d()` to `resume()`. I also update GameScreen's import and its paint override.

The behaviour must not change. The world is still drawn before the player ticks, and the finish sequence keeps its order: setState(0), finishLevel, pop, then resume. The other renamed members elsewhere, such as `Point`, `ScriptCommand` and `getVariable`, need the same treatment. Any leftover reference to the old names should fail to compile. The main check is a clean build, plus a run that finishes a level and confirms the script engine resumes afterwards.